The screen's onCreate fills a holder of ten string values through a class called ConfigStrings2, with fields named part1 through part10. The trailing "2" tells a reader nothing, and the holder is not in the shared screens package where other screens could reuse it. I want the screen to use a clearly named, shared holder whose fields read as first through tenth value. The same ten strings should be stored, in the same order, with no change in behaviour. This should make the screen easier to read and let other screens share the same holder.

In onCreate, CheckBoxActivity builds a ConfigStrings2 and assigns ten fixed strings to its fields, starting at part10 and ending at part1. The comment above that block says nothing reads the fields between the writes, so the order does not matter. Right after, the toast is posted as the last step. Neither the name ConfigStrings2 nor the partN field names says anything about the object's role.

I will switch the activity to a StringBundle class from com.android.app.screens and import it. Its fields are firstValue through tenthValue, and each one takes the string that the matching partN field held before. I am keeping the local name vals, the tenth-to-first write order and the comment as they are. That keeps behaviour the same and keeps the edit small. I thought about only renaming the fields on ConfigStrings2 in place. But the class name is the least clear part, and a holder in the shared screens package lets other screens use it without depending on this activity. StringBundle has to exist in that package with ten public, writable String fields under these exact names, or this file will not compile. Creating that class is part of the same piece of work.

The mapping from old fields to new ones needs care: part1 becomes firstValue, part10 becomes tenthValue, and so on. Each literal must go to the same ordinal it had before. A mix-up would still compile, because every field is a String, and it would quietly change what later code reads. I still need to search for other uses of ConfigStrings2 and its partN fields across the project. If nothing else uses the class, I will remove it so two classes do not hold the same data.

A test should build the activity and check that firstValue through tenthValue hold exactly the strings that part1 through part10 held before. I would compare them as opaque literals. It should also check that the toast still shows after onCreate, which confirms that the order of steps is unchanged.